Request codes for startActivityForResult are hard-coded as bare integers (mostly 100) across many activities, and onActivityResult checks them with matching literals. The codes should come from one shared definition, so the caller and handler stay in sync and the meaning of each code is readable.

In DriverManegerActivity, myAddDriver starts AddDriverActivity with the literal 100. onActivityResult switches on that same literal and, on RESULT_OK, resets currentPage to 0. The same magic 100 appears in CarInfoActivity, InputCarCodeActivity, BiddingCompanyActivity and others. AddCarActivityCopy also uses 1 and 2 for camera and album. Because nothing ties each call to its handler, editing one literal without the other silently breaks the result handling.

Constants in each activity would cut the duplication, but the code already has a constant package. So I reference a shared Constant.REQUEST_CODE there, keeping the value 100, and give camera and photo their own named codes. It has to be a compile-time constant, or the switch cases won't compile. Every file that uses Constant needs the import, and that is easy to miss in files that only call startActivityForResult. Behaviour should not change. A test should check that a RESULT_OK return for the add-driver request still resets paging and triggers a reload.